The main-screen binding's view fields use generic names (ivBg, root, tabBarLayout, viewPager). The same names appear in other fragment bindings, for example viewPager in the weather and rank screens, so call sites are ambiguous to read and search. The goal is screen-prefixed field names for the main fragment that match the convention used in the weather, rank and weather-child bindings.

FragmentMainBinding declares public final fields ivBg, root, tabBarLayout, viewLine, viewMask and viewPager and assigns them from constructor parameters. I rename the four generic ones to mainIvBg, mainRoot, mainTabBarLayout and mainViewPager. viewLine and viewMask stay as they are. The constructor's parameter names and order stay the same, so the superclass order that FragmentMainBindingImpl passes bindings[...] in is unaffected. Renaming only the stored fields is the smallest change.

The field called root is confusing next to the constructor parameter root and the _root passed to the superclass. The Impl reads this.root.setTag(null) alongside the bare root parameter in setRootTag(root). That line has to become this.mainRoot.setTag(null), and its comments need updating to match.

Every caller that reads binding.viewPager, binding.tabBarLayout, binding.ivBg or binding.root on the main fragment still needs a look and an update. That probably includes the code that wires TabBarLayout.setViewPager2. A test, or at least a successful compile, should confirm that mainRoot refers to the slot-0 ConstraintLayout and that mainViewPager and mainTabBarLayout are the same instances as before.